In the MultiStateHolder constructor's case 19, the primary lazy value is built through the unclearly named helper db.a_2.c with db.g_2.NONE. Please build it with the standard Kotlin lazy API directly, keeping the same unsynchronized, deferred behaviour, so the code reads clearly and drops an opaque dependency.

In branch 19, the constructor sets primary through db.a_2.c(db.g_2.NONE, l2.n_2.j). The names suggest a lazy factory that takes a thread-safety mode, with NONE meaning no synchronization, and an initializer l2.n_2.j. I can't be sure of that from the names alone, so I need to check db.a_2.c before swapping it. If it does just that, I can call LazyKt.lazy with LazyThreadSafetyMode.NONE instead. That says the same thing through the public Kotlin API and removes the indirection. I will also need imports for LazyKt, LazyThreadSafetyMode and Function0.

Keeping NONE matters. Moving to SYNCHRONIZED would add locking this holder probably never relied on. It also needs a look that l2.n_2.j really is a Function0 instance, since I pass it with a cast. The comparator and secondary setup stay the same. Other call sites of db.a_2.c may switch the same way. A test should check that primary is not computed at construction, is computed on first access, and returns the same value on later accesses.